Several asset-loading helpers open streams from the AssetManager and never close them. maskWithAssets even documents that its streams stay open. Every nine-patch body/mask compose, size query, or chunk read leaks an open asset stream. Those streams should be closed once decoding finishes, whether it succeeds or throws, so repeated loads don't pile up open handles.

Today maskWithAssets calls assets.open(bodyPath) and assets.open(maskPath) inline, inside the BitmapFactory.decodeStream arguments. It hands the decoded bitmaps to composeBitmaps and applyMask and then drops both stream references. Its Javadoc says outright that the streams are not closed. The same pattern appears in the size and chunk readers of the asset nine-patch source and in the single-source drawable creation. I want to give each stream a local and open it in a try-with-resources, so it closes on both the normal path and the exception path.

The method already declares IOException, so I need no catch; a close failure simply propagates. Both resources go in one try header. They close in reverse order, and if opening the mask fails, the body stream still gets closed. The returned bitmap is fully decoded before close, so it stays valid afterward. I also drop the "not closed" sentence from the doc. A test could open assets through a wrapper and assert that close is called for both paths, including when the mask open throws.